The selected/unselected button styling in DineButtonOptionsSingleSelectItemData still calls ZColorData.create with the old data/colorResId parameter names. It needs to match the current create signature so the single-select button options keep showing teal when selected and white/grey when not.

Right now the bgColor and borderColor for each option button come from ZColorData.create with named arguments data and colorResId. When the button is selected, the server colour (button.color or button.borderColor) is passed. Otherwise null is passed, along with a resource fallback: teal_400 when selected, white or grey_300 when not. Elsewhere in the project, calls are being moved to create(colorData = ..., colorRes = ...), and the old withDefault and colorResId forms are being dropped. This file probably no longer compiles against that API.

The fix is to rename only the named arguments and keep the takeIf { isSelected } gating and the fallback resources exactly as they are. I keep named arguments instead of positional ones so the two parameters can't be silently swapped. The text color, borderWidth and clickAction wiring stay as they are. A test should check that a selected button with null server colours falls back to teal_400 for both background and border, and that an unselected one ignores any server colour and uses white and grey_300.